Images with JFIF headers get the wrong physical size when the header stores density in dots per centimetre, or gives only an aspect ratio. The units byte is skipped, so a 118 dots-per-centimetre JPEG is treated as 118 DPI and renders at more than twice its intended size. Density should be reported in DPI, and files with no real density should fall back to the default. The bitmap loader also leaves metafile streams open after reading bounds or decoding, and casts any non-metafile source to an image file without checking. Both should be tidied up.

Right now the JFIF branch in BitmapLoader reads the "JFIF" identifier and then skips four bytes: the terminating zero, the two-byte version and the units byte. It reads the two big-endian densities and returns them if both are positive. A comment admits that the values come back in whatever unit the file uses. For units 2 (dots per centimetre) that is off by a factor of 2.54. For units 0 the numbers are only an aspect ratio, often 1:1, so an image would be treated as 1 DPI and blow up enormously. ImageLoader has the same logic with the same problem, so I need to change both together.

I'll skip three bytes and read the units byte myself. If it is 2, I multiply each density by 2.54 and round. Then I add a Preconditions.checkState that the units are 1 or 2, placed beside the existing positivity checks. A failed check throws, the existing catch takes it, and the method returns its default: 96 DPI in BitmapLoader and 72 in ImageLoader. This reuses the fallback path that is already there, so I don't need a new branch. If the stream ends early, read() returns -1. Units would then be -1 and fail the check, and a truncated density still goes negative and fails as before. I keep the order convert-then-check, so the check sees the final values.

Separately, the metafile bounds path opens s.openStream() and hands it to MetafileDecoder, but never closes it. The decode path that opens a FileInputStream by path has the same leak. I'll wrap both in try/finally with in.close(). The outer catch blocks, IOException in one case and Exception in the other, still cover any failure from the close itself. The fallback branch of the size lookup casts s to ImageFile without checking. I'll guard it with an instance check and return null, the same as the method already does on an IOException.

Edge cases: a units byte of 2 with small densities can round to something odd, but it stays positive. Other unit values, such as 3 or 255, get the default.

Tests should cover JFIF files with units 1 at 72/72 (returned unchanged), units 2 at 118/118 (about 300 DPI), units 0 at 1/1 (the default), and a header truncated right after the version (the default). They should do this for both loaders. A test should also check that a non-ImageFile source gives null rather than a ClassCastException.